In DoctorServiceChoseDialog, the layout-parameter locals have meaningless numbered names. One is `params1`, used for the service-type buttons. The other is `lp1`, shared by every time-slot view added to the morning, noon and evening containers. Anyone reading the time-slot code has to trace back to find what `lp1` sets up, and the names hint at siblings that don't exist. I'd like these locals renamed after what they lay out, so the dialog is easier to maintain. Behaviour must stay exactly the same: same sizes, margins, gravity and container placement.

The dialog builds two kinds of rows in code. For each service type it creates a typeView and a LinearLayout.LayoutParams, held in `params1`, sized `ScreenUtils.dp2px(107f)` by `ScreenUtils.dp2px(36f)`. Every item after the first (`index != 0`) gets a 12dp left margin. The view is then added to `mTypeContainerView`. In the time-slot section, a single WRAP_CONTENT/WRAP_CONTENT params object, `lp1`, with `Gravity.CENTER_HORIZONTAL`, is created once. It is reused for every DoctorServiceTimeView added to `mAmContainerView`, `mPmContainerView` or `mNightContainerView`. That covers both the real responses, routed by dayType "1", "2" and "3", and the placeholder view ("早上", "中午" or "晚上") added to the first of the morning, noon and evening containers that comes up empty.

Nothing is functionally wrong here. The problem is readability. `params1` and `lp1` carry no meaning, and the "1" suggests there is a second variant somewhere when there isn't. Because `lp1` is declared well above its six uses, a reader of the placeholder branches has to scroll up to learn it is the centred wrap-content layout for a time item.

I'll rename `params1` to `typeParams` and `lp1` to `timeItemParams`, and update every use. That means the leftMargin assignment and the addView call for the type buttons. For the time items it means the gravity assignment, the three dayType branches and the three placeholder additions. I considered inlining the params at each call site or pulling them into a helper. I'm rejecting both. Inlining would duplicate the gravity setup six times, and a helper would change allocation patterns for no gain. Sharing one params instance across several addView calls is how the code already works, and I want to keep that as is: same object, same values, same order. A plain rename is the narrowest change that fixes the naming.

These are method-local variables, so no other file can reference them. The only check is that I catch every occurrence inside this file. Missing one would fail to compile rather than misbehave silently. I'll confirm no other local in the same scope already uses `typeParams` or `timeItemParams`, so there is no shadowing.

No new test is really needed for a rename. If the dialog has UI or screenshot coverage, it should still pass unchanged. That means type buttons 107×36dp with a 12dp left margin on all but the first, and time items centred horizontally in the correct dayType container, including the placeholders. A successful build already catches any missed reference.